When heavy work is deferred, the tab-content reload schedules itself to retry later. Those retries are not tracked. Cancelling pending reloads therefore leaves them queued. Each call while deferral is active also adds another one. A retry also reloads its tab even after the user has moved to a different tab. The result can be stale or duplicate reloads of a tab that is no longer shown, plus wasted work on a TV UI that is already busy. Cancelling should stop these retries, only one should ever be pending, and a retry for an inactive tab should do nothing.

Right now, when shouldDeferHeavyWork(activity) is true, reloadTabContent posts an anonymous Runnable to MAIN with TvFocusKit.heavyWorkDeferMs(activity) as the delay, then returns. That runnable just calls reloadTabContent again, so it keeps retrying until deferral ends. Nothing keeps a reference to it. Because of that, cancelPendingReload can clear sPendingReload and sPostProfileReload but cannot touch the retry, and its doc comment says as much. Each deferred call stacks another independent retry. The retry's own comment also notes that it only checks isFinishing and never which tab is active.

I'll keep the retry in a static field, sHeavyWorkRetry, following the same pattern as sPostProfileReload. Before posting a new retry I remove any existing one, so at most one is ever queued. When the retry runs, it first nulls the field. It then compares getActiveTabId(activity) with tabId and returns early if they differ, so switching tabs cannot cause a stale reload. cancelPendingReload gets a block that removes the field from MAIN and nulls it, and I'll update its doc comment. A single shared field fits here because only one tab can be active, so keeping only the newest retry is correct. Any retry for a different tab would fail the active-tab check anyway.

Edge case: the retry calls reloadTabContent, which may defer again and post a fresh retry. Nulling the field before that call matters, so the newly assigned runnable is never cleared afterward. A test should show three things. Repeated deferred calls leave a single posted callback. cancelPendingReload removes it. A retry whose tab is no longer active does not reload.